The diary stand helper that opens a class journal is flaky. After expanding the first subject, it can click the next subject's row instead of the expanded class. It then returns before the journal screen is really up. The helper should reliably land on the class's journal so that tests built on it stop failing at random.

Right now the helper clicks btnSubjectName on row 0 of the RecyclerView. It then waits only until some view holder exists at position 1 and clicks it. Row 1 already exists before the expansion is laid out, holding the next subject, so the wait passes at once and the click can hit a subject header rather than the class. After that it calls pass(0) and casts shown(activity) to JournalFragment. This probably gives the fragment transaction no real chance to finish, so the cast can fail.

My fix is to tell the rows apart by content. I will wait until the holder at position 1 exists and has no btnSubjectName view, which marks it as a class row and not a subject header. Then I will wait until shown(activity) is a JournalFragment before casting. This relies on class rows lacking that id, which I should confirm in the item layouts. A stand test should check that the helper returns a JournalFragment for the first subject's class every time.